The reading screen tests are flaky because page images from one test's screen can still be loading when the next test runs. When such a load finishes, it can start that old screen's audio during the next test. Each test should begin with no leftover image loads and no audio playing.

In the reading activity tests, each test opens a courseware screen, and the screen loads page images through Glide. Judging by the symptom, the screen probably starts playback once a page image has loaded. Nothing cleans up between tests, so a Glide request started in one test can complete during the next one. Its callback then starts the old screen's audio through MusicPlayer, and the state the next test checks about playback gets polluted.

I'll add an @After method to ReadingActivityTest that calls Glide.tearDown() to drop pending loads and then MusicPlayer.stop() to silence anything already started. The order matters: if I stopped audio first, a load finishing in between could start playback again. Fixing this in the test lifecycle is less invasive than changing the activity's own teardown. Still, I should check whether MusicPlayer.stop() is safe to call when nothing is playing. A good check is to run tests that open different coursewares one after another and confirm that no playback starts unless the current test triggers it.